Many Robolectric test classes each hand-write the same companion-object boilerplate to start a stub server before the class runs and close it afterwards. This is repeated, easy to get slightly wrong, and each copy keeps a lateinit field. We want one shared, declarative way for a test class to get a stub server that is started and stopped for it. Every affected test should use it.

Right now PlayerStatsFragmentTest and several siblings (FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest, SeasonMatchesActivityTest and others) each declare a private lateinit StubServer in the companion object. They start it with StubServer.start() in a @BeforeClass @JvmStatic function and close it in an @AfterClass one. The copies differ only in style. Some use expression bodies and some use block bodies. The lifecycle is the same in all of them, so it belongs in one place. Otherwise each new test class has to copy it again.

I plan to expose a factory on EntryJobs, stubServer(), that returns a JUnit rule wrapping StubServer start and close. Probably this is an ExternalResource or similar, but its exact form is still to be decided. Each test then declares it as a @ClassRule @JvmField val. The @JvmField is required so JUnit sees a public static field from the Kotlin companion. Doing it this way beats a shared base class because these tests already use a runner annotation and do not share a superclass. I could also keep the static hooks and just call a helper from them, but that still leaves two functions per class.

With the change, each class drops its StubServer, BeforeClass and AfterClass imports and imports ClassRule and EntryJobs instead. The existing tests themselves are the check. They should still reach the stub server and pass, which shows the rule starts it before the class and closes it after.